The offline payment success screen offers sharing for cash back, but the test opens it on an order that has not been paid. Sharing and cash back should only apply to orders the user has actually paid, so the test needs to reflect that real flow.

Today offlineResultOffersToShareForCashBack builds a PayActivity through CheckoutTest.toPay and reads the OrderInfo from its json_data extra. It then goes straight to PaySucActivityKt.Companion.startOffline with an ImplPayRetrun for that order. The order is never confirmed. If the share and cash-back handling is meant to respond only for the user's paid orders, which the related wallet test's 返利 tab checking for +2.00 suggests, this unpaid order probably gets nothing back, and the test checks the wrong case.

I'll pay first. I call confirm(pay), wait until pay is finishing, and follow into PaySucActivityKt. Only then do I open the offline result screen the way the pay-code and store-scan screens would. I keep startOffline, because that is the entry point under test, rather than reusing the result screen the real payment opened. The test should still pin down that the offline result offers the share, and that the cash back follows for the now-paid order.